On the replace screen, the add-replacement button is disabled while the preview dialog is open. If the dialog is dismissed with the back key, the button stays disabled and the user is stuck. Dismissing the dialog any way should make the button usable again.

Before calling showReplacementBatteryInformation, ReplaceActivity disables button_add_replacement. The comment there says the button comes back through the dialog's cancel button or through a failed request. The cancel button's click handler is the only path that re-enables it when the dialog closes. A back press or a tap outside cancels mDialog without going through that handler, so the button stays disabled and the screen can't be retried.

Rather than copying the re-enable logic into more places, I'll attach a cancel listener to mDialog right after setContentView. It re-enables the button on any cancellation. The cancel button probably calls cancel or dismiss. If it calls cancel, both paths set isEnabled true, which does no harm. A confirm that dismisses should not fire onCancel, so after a successful add the button stays disabled, as the comment intends. I'll update the comment to say "when the dialog is cancelled". AddActivity has the same bug and gets the same fix. A test should back out of the preview dialog, check that the button is enabled, then retry.